The three settings screens (CallSettings, Audiosettings and Othersettings) are meant to close when the phone starts ringing. They keep reacting to calls after they have gone to the background, because the call-state listener they register each time they resume is never removed. A ringing call should close a screen only while it is in front, and tests should cover this for all three screens.

Each of these activities builds a fresh PhoneStateListener in onResume and registers it with TelephonyManager for LISTEN_CALL_STATE. In CallSettings and Audiosettings the listener is a local variable, and in Othersettings it is an anonymous object passed straight to listen(), so nothing holds a reference to it. onPause unregisters the SMS receiver but never stops the call-state listener. As a result, a paused screen still finishes when a call rings. Each resume also adds another listener on top of the old ones, which probably keeps the activity alive longer than it should. The fix that matches the existing receiver pattern is to keep the listener in a field, assigned in onResume, and call listen(listener, LISTEN_NONE) in onPause next to unregisterReceiver. The comments that describe this pairing need updating to mention the listener as well.

For the test I want one shared helper in CallSettingsTest that takes an ActivityController, so all three screens are checked the same way. It pauses the activity, sets the shadow TelephonyManager's call state to RINGING and asserts that the activity is not finishing. It then goes back to IDLE, resumes, rings again and asserts that the activity is finishing. Each of the three test classes calls this helper.